Performance logging is gated by three different global switches, each read in a different place. The startup task checks `AppConfig.performanceLogging`, `PerformanceTask.report()` checks `AppConfig.devMode`, and the rollout task writes its decision to `AppConfig.perfLoggingEnabled`. As a result, the remote population rollout does not actually control which devices publish startup and task timing events. Those events should be published exactly for the devices that the rollout selects.

`StartupTask` records `first_screen` into the map and then publishes the startup event once, guarded by `AppStartupSequence.startupReported`. Before that, it checks `AppConfig.performanceLogging`. `PerformanceTask.report()` returns early unless `AppConfig.devMode` is set. Meanwhile `PerfLoggingTask` computes membership through `PopulationDistribution("dev_logging", pct)` and writes it to `AppConfig.perfLoggingEnabled`, but neither publisher reads that field. So the rollout decision never reaches the code that publishes.

I'll make the flag belong to `PerfLoggingTask` itself, as a companion field `perfLoggingEnabled` marked `@JvmField`. That way this Java class can read it as a plain static field. The task assigns it, and both `StartupTask` and `report()` check it, which drops their `AppConfig` imports. I'm not just retargeting the readers to `AppConfig.perfLoggingEnabled`, because that would leave the flag in a global config object, away from the task that owns the rollout decision.

The flag defaults to false, so any startup that reaches this check before the task completes publishes nothing. That is probably acceptable, but it is worth a look. A test should confirm that `report()` and the startup publish both follow `perfLoggingEnabled`, and that the startup event still fires only once.